Pausing a tournament game builds its pause dialog through a helper class whose dollar-sign name is unclear and awkward to reference. That builder, and the countdown helper the dialog uses, should be reachable as ordinary parts of the tournament dialog. Callers can then use normal names, and the pause flow keeps working as it does today: the same message, the tournament id, and the live countdown.

Today the tournament branch of the pause menu in GameFragment imports ScrambleTournamentDialogFragment$ScrambleTournamentDialogBuilder. It builds it from the existing builder, the context and 152, then calls setTournamentId(mTournamentId). The dialog fragment's constructor accepts that same dollar-named type, and its view setup starts a countdown through a similarly named runnable. The builder's fields and the fragment's mTournamentId are tied closely to the fragment, so these helpers belong inside it as nested classes. I could keep them as separate top-level classes with the odd names, but that leaves an unclear naming scheme behind and spreads the fragment's internals across several types.

In the dialog I'm nesting CountdownRunnable as a static class that holds the fragment and the message view. It keeps the same behaviour: above 10 it shows the plain string, at 10 or below it shows the low-time HTML string with negative values clamped to 0. In GameFragment I'll import the outer class and refer to ScrambleTournamentDialogFragment.ScrambleTournamentDialogBuilder, leaving the arguments untouched. Any other callers of the dollar names probably need the same update, and I still need to check for them. A test should pin down that the tournament pause dialog still carries id 152, the tournament id and the pause-time message.